When a call's SIP video starts showing in the player screen, the HTTP stream player is released for good. If the SIP video later goes away while the screen is still open, the stream cannot come back and the user is left with nothing to watch. The stream should only pause while SIP video is visible and resume once SIP video is no longer loaded. Also, connecting to the call service more than once seems to stack duplicate observers of the call state and video-loaded state, so the same updates get handled several times. Each should be handled once.

Right now the `isVideoLoaded` collector calls `streamPlayer?.release()` as soon as SIP video is loaded. A released ExoPlayer can't be reused, and nothing rebuilds it when `isLoaded` turns false, so the stream stays dead. Switching to `streamPlayer?.stop()` keeps the instance alive and still frees the decoder, which is the stated reason for not leaving it running hidden. When `isLoaded` is false and the player is in `Player.STATE_IDLE`, I call `prepare()` to bring the stream back. The IDLE check matters because the flow also emits false at the start and on ordinary transitions, and I don't want to re-prepare a player that is already buffering or playing. I should still check whether the player can sit in IDLE before its media item is set. If it can, this `prepare()` might run too early. The `onPlayerError` guard comment then needs to say "stopped" instead of "released".

The second problem is that both `callState` and `isVideoLoaded` collectors are started with `flowWithLifecycle(...).onEach(...).launchIn(...)` inside the service-binding block. That block probably runs on every service connection, and each run adds another live collector. `flowWithLifecycle` only pauses collection below STARTED and does not dedupe. I'll keep the returned `Job`s in `callStateJob` and `videoLoadedJob` and cancel the previous one before launching a new one. That is the smallest change that keeps the existing lifecycle gating.

Tests should check three things. A true then false emission of `isVideoLoaded` should leave `streamPlayer` usable: stopped, then prepared again. A false emission while the player is already preparing or playing should not call `prepare()`. Rebinding the service should leave exactly one active collector per flow, so `viewModel.onSipVideoLoaded` fires once per emission.